The circle message list adapter calls its view-holder helpers through one- or two-letter method names such as j, U, O, Y and T. Nobody can tell from the call site whether a row view is being hidden, made invisible, given a click listener or checked. That makes the binding logic hard to review and risky to change. The adapter should use the list library's own descriptively named helper methods, and each row should behave exactly as it does now: same visibility rules, same clickable views, same checked state, same position passed to the picture callback.

In convert, the adapter binds a CircleMsgEntity row through a chained BaseViewHolder call. It passes helper.j() as the position to pictures.setCallback. It toggles tvContent, btnDelete and needBuy with U and imgPaid2 with Y. It registers clicks on several ids with O, and for history rows it toggles historyBtn with Y and sets the radio with T. What these letters mean is unclear from the names, yet the usage shows the pattern. O is called on views that the click handling needs, T takes a boolean per row for a radio, and U and Y both take a view id and a boolean condition.

I'll use the library's named equivalents throughout: getAdapterPosition for j, setGone for U, setVisible for Y, addOnClickListener for O and setChecked for T. The one thing I must not get wrong is keeping U and Y distinct. In this library setGone and setVisible are different calls (gone versus invisible), so collapsing both into setVisible would change layout in rows where tvContent is empty or where btnDelete or needBuy should not show. I keep each mapping one-to-one, and I keep every condition and call order as it stands: the status checks, mType == C.Circle.MY, the topic_id guard and the early return for non-history rows. Only the method names change.

The same cryptic calls appear across other adapters: ArticleCommentAdapter, HistoryAdapter, ComicChapterAdapter, RecommendAdapter, WalletAdapter, the tab adapter in CategoryActivity and PushPostImageAdapter. PushPostImageAdapter also uses single-letter Glide RequestOptions calls, and CategoryActivity uses a ResourceHelper color lookup. Those should move to the same readable names in one sweep so the codebase reads consistently. The comment in WalletAdapter that refers to Y(..., false) also needs updating so it names setVisible. Any remaining letter-named call sites elsewhere still need a look.

getAdapterPosition can return NO_POSITION while a holder is detached or mid-layout. The existing call already passes whatever j() returns, so I'm not adding or removing any guard there. To pin this down, a test or manual check on the circle list should cover a few cases. A row with empty text should have tvContent gone, not just invisible. In MY mode btnDelete should show and be clickable. Status 1 rows should show a tappable needBuy, and status 2 rows should show imgPaid2. In history edit mode historyBtn should be visible and the radio should follow isChecked. Tapping a picture should report the row's adapter position.